The debug server-choice screen cannot be trusted today. Its view fields and click handlers are annotated without saying which layout view each one belongs to, so nothing ties the back button, the server row or the device-token label to its handler. After a server is picked, the call that should close the app's open screens goes to a method whose name says nothing about what it does. The screen should bind each view by its own id, react to taps on those views, and close every open screen when the server changes, so testers can switch environments reliably.

Right now every `@BindView` and `@OnClick` in ServerChoiceActivity is bare. The class comment says the ids and click wiring live in ServerChoiceActivity_ViewBinding, and that the fields stay null until ButterKnife.bind runs. That makes correctness depend on a separate binding class I would have to keep in sync by hand. The fix is to give each annotation its id: btnBack, server_layout, server_version_text, server_choiced, txtTitle and server_cliboard_tv for the fields. For the clicks, openServerPop goes on server_layout, copyUMDeviceToken on server_cliboard_tv and goBack on btnBack. Then the activity states its own wiring. I should reread the class comment afterwards, since it describes the binding class as the place the ids live.

The second problem is in the server-switch path. After `EnvConfig.setServerType` and `restartApp()`, it calls `BaseApp.gStack.c()`. That name is unclear, and I need to check what, if anything, it resolves to on the stack object. I'd rather give ActivityStack a `finishAll` that walks `mActivities` from the top down and finishes each one, and call that here. The intent is then plain at the call site.

Edge cases follow from that. `finishAll` is synchronized and iterates by index. It relies on `finish()` not removing entries from the list during the loop, which probably holds because removal likely happens in a later lifecycle callback; I should confirm that. `setServerType` commits at once, so the choice is saved before the restart. A test should check that each tap reaches its handler, that the chosen server is still there after the restart, and that no old activity stays open.